When the server refuses a card play (the "fight" reply says it cannot beat what is on the table), the client just ignores it. The player gets no explanation, and the cards they lifted stay raised. On a refused play of my own, show the server's reason briefly and drop the lifted cards back into my hand.

Right now PlayCardsHandler.onResult returns as soon as can_fight is not 1. That is fine for other seats, but when the refusal is for my own play, the UI goes silent and the selection stays up, so it looks stuck. The server already sends a "des" string with the reason. I'll act only when the message's seat equals tableState.mySeat and "des" is present. Then I show it through ToastPopup for 2 seconds and call the table's reset of selected cards, which is resetSelectedCards here. The early return stays, so refused plays still never reach the sound or the table-card logic. Refusals for other seats, or ones without "des", stay silent as before.

The sibling game's handler gets the same treatment with its own method name. Tests should push a refused fight for my seat and check three things: the toast text matches "des", the selection is empty with the card back at baseY, and the hand size is unchanged. A normal play should still succeed afterwards.